The IP list request in SelectIPActivity is chained through opaque single-letter calls like b.a.i.a_2.b() and .a(...). They are unclear to read or maintain. It should use the readable RxJava API names, matching the rest of the codebase's network calls, without changing behaviour.

Right now the IP list request gets a Retrofit service from RetrofitFactory.instance and calls getAllIPList(). It then chains a scheduler call, an observe call, and a two-consumer subscribe. All of these go through cryptic names: b.a.i.a_2.b(), b.a.a.b.a_2.a(), and casts to b.a.d.d_2. The intent is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe with IpModelConsumer for results and ErrorLogConsumer.instance for errors. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The casts change to io.reactivex.functions.Consumer.

Other activities and consumer classes are moving to the same io.reactivex names. IpModelConsumer and ErrorLogConsumer probably need to implement io.reactivex.functions.Consumer too, or the casts will fail at runtime; I still need to check them. The subscription result is still not kept here, as before. A test should check that the list loads off the main thread and that the callbacks run on the main thread.